The little-video comment list fragment still depends on the old base-layer names: LayoutViewFactory for its content view, ViewState for list and adapter state, and ServiceLoader.getService for the login and analytics services. The shared presentation and service-loader layers are moving to new names, and the comment screens in the mc and online-movie modules are being moved over at the same time. This fragment needs the same migration so it builds against the updated base classes. Its behaviour must not change: the same layout, the same empty and normal transitions, and the same services resolved in onCreate.

Right now LittleVideoComListFragment builds its content view with a LayoutViewFactory over R.layout.drarevel_littlevideo_rc. It sets adapter state through ViewState.NORMAL and ViewState.EMPTY. In onCreate, before init(), it resolves ILoginSession and IAnalyseClient with ServiceLoader.getService(getContext(), ...). The comments say those two services feed the click handlers, so they have to be ready before init runs. The base layer is renaming these types: ResourceViewFactory, LoadState, and ServiceLoaderFacade.load. The sibling comment fragments in the mc package are already switching their imports to these names, so this file has to follow or it will probably stop compiling.

This is a straight one-for-one swap with no behavioural work. I could add a local adapter or keep the old names alive somewhere, but that would just carry a leftover import into a package that is moving on. The other fragments replace names in place, so I do the same. I leave the PatchProxy guard in createViewFactory exactly as it is, with the same hash string and flag. Only the fallback construction changes to ResourceViewFactory over the same layout resource.

The state handling is the part to check carefully, because it is used in several places. The page subscriber sets NORMAL when listData is non-empty and EMPTY otherwise, then calls setData with the list either way. deleteSuccess removes the comment. If the list is now empty, it sets EMPTY and adds one blank VideoComment, so the list never reaches zero items. The add-comment path checks adapter.getViewStage() against EMPTY and clears the adapter first. It then inserts the new comment at index 0, sets NORMAL on the adapter and calls mStateView.setState(NORMAL).

That identity comparison with == only holds if LoadState keeps the same enum-like constants that ViewState had. I still need to confirm that LoadState is an enum with NORMAL and EMPTY, and that the adapter's setViewState and getViewStage and StateView.setState now use it. The Action1 subscriber on getStateObservable has to change its type parameter to LoadState, and its call parameter type has to change with it. That call body is empty, so there is nothing more to adjust there. It also tells me CommentViewModel's state observable probably already emits LoadState.

Still to check: ServiceLoaderFacade.load takes the same (Context, Class) arguments and returns something I can cast the same way. I also need to look for any remaining ViewState or ServiceLoader references further down this file, outside the parts I am touching, and grep the littlevideo package for other callers of the old names.

A test should pin down the EMPTY and NORMAL round trip. Load an empty page and expect EMPTY. Delete the last comment and expect EMPTY with exactly one placeholder item. Post a comment from that state and expect the adapter cleared, the new comment at index 0, and both the adapter and mStateView at NORMAL. A second check should confirm that loginSession and iAnalyseClient are non-null once onCreate returns.